The playlist collector's code is hard to follow because its local names mislead. `packagedList`, `eventSongs` and `eventSongFile` don't describe what they hold. Rename them so the code reads clearly. Keep the same behaviour: deduplication by songID, the exact "audio" filter, and replacing musicList on Success.

Today the collector takes `value.data.files?.songFiles` and keeps the first song for each `songID`. For every song it keeps only the files whose `fileType` equals "audio" exactly. Each of those files becomes a `ServiceFlowPlaylistDetails` through `fromApi(apiValue, file)`. A song with null files contributes an empty list, and a null chain falls back to an empty mutable list. The result goes into `viewModel.musicList`. The names don't fit what they hold: `eventSongs` is one song entry, not a collection, `eventSongFile` is just a file, and `packagedList` is really the playlist. I'll rename them to `songFile`, `file` and `playlist`. This lines up with the similar naming cleanups elsewhere, such as `eventDate` and `startDate`.

Nothing about control flow changes. The distinctBy, the case-sensitive filter, the `?: emptyList()` and `?: mutableListOf()` fallbacks, and the assignment to musicList before the isNotEmpty check all stay as they are. That means an empty Success still clears the list, and Loading and Error still leave it alone. Inside the inner map, the outer lambda parameter has to be `songFile`, so that `apiValue = songFile` and `file = file` still bind to the correct values. A test should pin down the current behaviour: duplicate songIDs keep the first, "Audio" is excluded, null files yield nothing, and an empty Success replaces musicList.